The job service's methods have generic names like fetchJobDetails and submitTaskAction that don't say which flow or endpoint they serve. Callers such as the inventory transfer screen can't tell which call they are making. Rename the service methods after the operation they perform, and update every caller.

In this activity, fetchDetails calls jobService.fetchJobDetails to load the transfer job's detail list. The submit path calls jobService.submitTaskAction with JobType.TRANSFER.key. Both names are vague. The service has several detail-list fetchers that post to different endpoints, with a comment noting that one key and the endpoint differ. So a generic name invites picking the wrong one. The service side is getting names that match each endpoint: the transfer detail fetch becomes fetchInvTransferDetailList, and the shared task release becomes releaseJobTask. I'm keeping the behaviour-neutral approach and not merging methods, because the service comments say the endpoint choice decides how the server handles the request.

This is a pure rename. Arguments and callbacks stay as they are, so onSuccess still calls showDetails and onSubmitSuccess. The same releaseJobTask call is needed in the transfer todo, replenish and move screens, and the interface must change too. A compile plus a quick check that each screen still hits the same endpoint should cover it.